The player's composable helpers have misleading names. The one that renders the volume and brightness sliders is called drawProgressBar, and the one that renders the speed and "Audio & Subtitles" buttons is called drawSectionHeader. They should be renamed to say what they actually draw, so that readers of the player UI aren't misled.

In the brightness case of ScreenContentLambda, the slider is built by calling PlayerControlsKt.drawProgressBar with an icon, the "Brightness" label, the current value, a value-change callback, a remembered StreamSelectorFunction for drag state, the composer and the flag 24624. Nothing about that is a progress bar. The slider shows a level the user drags to set. Its companion, drawSectionHeader, draws tappable chips for playback speed and tracks, not headers. IconLabelLambda makes it worse with fields named size, onClick and onSecondary for what are really a level, a change callback and an adjusting callback.

I'll rename the slider helper to drawLevelSlider and the chip helper to drawOptionChip. Their parameters and flags stay as they are, so behaviour doesn't change. A rename affects every caller, and in this file there is only one. The others are PlayerControls (volume, brightness, speed, tracks), VolumeControl, StreamContentRenderer and IconLabelLambda, and IconLabelLambda's fields get clearer names at the same time. The rest of the project still needs a search for leftover references. No new test is really needed. The build compiling, plus the existing UI checks showing the sliders and chips rendering and reacting the same way, is enough.